The properties dialog fills its modified and accessed date rows by calling node methods named for quota, not dates. Anyone reading or extending the node classes is misled about what those values mean. The accessors should be named for the dates they return, with the dialog showing the same values as before.

In the properties page, the modified row formats `node.getQuota()` and the accessed row formats `node.getQuotaUsed()`. The `ChildEntry` comments and `RemoteNode` make clear these are dates: `RemoteNode` returns `getModificationDate()` and `getCreationDate()`. `BaseNode`, `NasDevice` and `DevicesContext` return 0. The names are simply wrong. I will rename them to `getModifiedDate` and `getAccessedDate` rather than add new date methods next to the old ones. Keeping both would leave two names for one value, and the quota names would keep inviting misuse.

The rename has to reach every declaration and override: the `ChildEntry` defaults, `BaseNode`, `NasDevice`, `RemoteNode` and `DevicesContext`. It also has to reach the callers, including the `getQuotaUsedFor` implementations that delegate to the old accessor. `getQuotaUsedFor` keeps its name and now returns the accessed date. Whether that is what it should return still needs a look, along with any other callers elsewhere in the project. A test should check that the dialog still shows the formatted modification date for a `RemoteNode`, and that it shows the "PropertiesDialog.unknown" text whenever formatting gives an empty string.